The neighbour-offset type used by the erosion workers has awkward field names. Its combined index delta is called `offset`, so code reads `offset.offset`, and the per-axis parts are called `dx`, `dy` and `dz`. That is hard to read and easy to mix up in the histogram loops. I want the fields renamed to plain coordinate and index names, and every worker that reads them updated to match. Erosion output must stay exactly the same. This is a readability cleanup only, so the filters can be maintained without tripping over the naming.

In FilterWorker, the erosion loops walk three kernel arrays: kernelFull, kernelTail and kernelHead. Each element is a NeighborOffset. The code reads four of its fields. `dx`, `dy` and `dz` drive the bounds tests, for example `0 <= (x + offset.dx)`, `x + offset.dx < width`, and the y/height and z/depth checks. The field `offset` is the interleaved index delta added to `i0_` or `i0` (plus `x * channels`) to fetch a byte from `dataByte` or `sourceData`. Because the local variable holding each element is also named `offset`, the code ends up with `offset.offset`. That is what makes these loops hard to read. In the bounds tests, the loop variable `x` sits right next to a field named `dx`, which adds to the noise.

I'm renaming the fields on the type itself: `dx`, `dy`, `dz` become `x`, `y`, `z`, and `offset` becomes `index`. I could rename the local variable in each loop instead. That would fix `offset.offset` in this file only, and leave the same clash in every other worker that names its element after the type. HistogramErosionWorker already calls it `neigh` and still reads `neigh.offset`. Renaming the fields fixes the naming once, at the source. The cost is that every reader of those fields has to change with it. I'm keeping the local name `offset` in FilterWorker, since `offset.index` and `offset.x` read naturally.

This is a pure rename, so the arithmetic and the comparisons stay as they are. `offset.x >= 0` still selects the non-negative-x half of kernelFull for the initial fill. The head loop still tests `0 <= (x + offset.x)`, and the right-edge tail loop still tests `x + offset.x < width`. The y and z range checks keep their strict and non-strict bounds exactly. The `while ( histogram[ erodedValue ] == 0 )` scan is untouched. So the documented behaviour is untouched too: if no counted sample remains, the scan runs past bin 255 and throws ArrayIndexOutOfBoundsException. The comment inside the first loop names `offset.offset` and explains it as the interleaved delta already multiplied by channels. I'll change it to refer to the new field. The worked example stays valid: with width 10 and 3 channels, dx 1 and dy 1 give 33, since (10·1 + 1)·3 = 33.

Beyond this file, the rename has to reach everything that reads these fields. HistogramErosionWorker uses them in its row-fill, head/tail and interior loops, and in the bounds-checked fill further down. ErodeWorker uses `kernelFull[n].offset` and the `dx`/`dy`/`dz` bounds tests in each of its per-type branches. The NeighborOffset declaration and whatever builds the kernels also need updating, and I should search the project for any other reader. Java's compiler will flag every missed access. The one thing it won't catch is text: comments or strings that mention the old names. Any reflective or serialized use of the field names probably doesn't exist, but it still needs a look.

Edge cases are really about making no accidental edits while touching many nearly identical lines. A slip that swaps `x + offset.x` for `offset.x` alone, or drops the `x * channels` term, would still compile and would silently shift samples. I'll review each replaced expression against its neighbours rather than trusting a blind search-and-replace. The loop variable `x` now sits beside the field `x`, so careless editing could easily go wrong there.

For tests, the useful pin is output equality. I'll erode a few small byte volumes, multi-channel and with odd widths, using kernels that reach past every edge and corner. The results should be identical to a reference computed with a straightforward brute-force minimum over in-bounds neighbours. I'll cover the padded interior path and the bounds-checked border paths in FilterWorker, HistogramErosionWorker and ErodeWorker. A unit check on kernel construction should assert the index value for a known neighbour, for instance 33 for (1, 1, 0) at width 10 with 3 channels.